The emoji meme view's constructors pass bare integer resource IDs when they read the theme's title color: one for the default style attribute and one for the fallback style. These numbers stop matching once resources are regenerated, so the view can pick up the wrong style or color. The lookups should refer to the resources by name, so theming keeps working.

When no theme object or custom color is set, both constructors of EmojiMemeView call obtainStyledAttributes with R.styleable.EmojiPluginView and read index 4 as titleColor. The two-argument constructor hardcodes 2130772153 as the default style attribute and 2131427548 as the default style. The three-argument one takes defStyle but still hardcodes 2131427548. Those literals are only right for one particular build of R. Any change to the resource set can shift them, and nothing fails at compile time when they drift.

I'll use R.attr.emojiPluginViewStyle and R.style.SuggestionStripView, the names these IDs map to, and keep everything else the same: same styleable, index 4, default 0x0, recycle. The sibling views (EmojiStickerView, EmojiGifView) and the base and container views have the same kind of literals, so they get the same treatment for consistency. A test should inflate the view under a theme that defines emojiPluginViewStyle and check that titleColor comes from it. A second check should confirm the SuggestionStripView fallback applies when the theme doesn't define it.